The ad tests can be thrown off by state left from earlier tests. When a room from a previous test is still in RoomManager, the main screen's guide starts its own requests during startup. Each ad test should start from a clean room state so only ad traffic runs.

AdsTestApp's setup already resets ad state: the frequency limiter's last impression time, the country, and the ad queue. Then it builds BaseActivity and waits until the ad queue holds exactly one entry. It does not touch RoomManager, though. The guide tests in GuideHost leave a session and lineup behind. GuideFragment's load() now returns at once only when there is no activity or no current library. With a library it either reschedules itself every 300 ms while the channels are missing, or it loads the schedule and ribbons. So inside an ad test the guide probably issues lineup or schedule requests and schedules background work. That can clash with the ad test's mocked network and its wait on the queue.

I reset RoomManager the same way GuideHost does before it builds the activity: I call clearSession() and set loading to false. Resetting loading matters as well, because a load interrupted in an earlier test could leave the flag set. I add a short comment explaining why. I keep the reset in the ad setup rather than in the guide test teardown, so the ad tests stay correct whatever ran before them. The existing wait for one queued ad and the poll of homeAd still pin down the behaviour.